When a web page asks for the user's ticket, the app pastes the page-supplied callback name and the raw ticket straight into a script. A ticket with quotes or backslashes, or an odd callback name, breaks or alters that script. The ticket should always arrive intact, and only to a plain function name.

Inside the runnable, when application.isTkenlogin() is true, the code builds "javascript:" + callback + "('" + ticket + "')" and hands it to wv_paypal.loadUrl. The callback string comes from the page, and the ticket is wrapped in single quotes with no escaping. Any single quote or line break in the ticket ends the literal early, and a backslash escapes the character after it. A callback that is more than a name runs as whatever text it holds.

I check callback against a dotted-identifier pattern, such as foo or app.cb, and return if it is null or does not match. Returning leaves the trusted-page branch alone because it sits in the else. I encode the ticket with org.json.JSONObject.quote, not hand-written escaping, so the quoting and escaping come from a tested library. I wrap it in String.valueOf so a null ticket still gives a string literal. A test should pass a ticket containing quotes and confirm the page gets it unchanged. It should also confirm that a non-identifier callback loads nothing.